In the contacts screen, a search that matches more than one page of people shows only the first 20. When the user scrolls to the bottom of the results, nothing more loads, so everyone past the first page cannot be found. For example, there is no way to reach the 21st match. Scrolling to the end should bring in the next page of matches, appended after the ones already listed, with no repeats. A new search should start again from the first page.

Today CommunicationActivity keeps `curPage` at 1 and never changes it. Its own comment says every result takes the first-page branch in case 3 of doLogic, so the append branch is never reached. doLogic does call `zrcListView.startLoadMore()` when `getIntAllCount()` is above 20. But the activity never registers a load-more start listener, so the list shows the loading footer and nothing happens. getSearchList also sends no page number and no page size. The 20 is only a guess at the server's page size.

I want getSearchList to send `intCurPage` from `curPage` and an explicit `intPageSize` of 20, so the threshold of 20 matches what we asked for. Then I'll register an OnLoadMoreStartListener that raises `curPage` and calls getSearchList, and the existing append branch handles the result. I'm not adding a second path for appending, because doLogic already appends when the page is above 1. Both places that start a fresh search, the editor's enter path and the option search callback, have to reset `curPage` to 1 and stop the previous load-more. Otherwise a new keyword would ask for page 2, or a stale load-more would append to the wrong results. Whether the load-more stops after the last page is left to doLogic's existing handling, which I should still check.

For the test, I'll seed 24 extra users whose names share a keyword, type it, and idle past the input debounce. I expect 20 rows at first. Selecting row 19 should trigger load-more. Then I'll assert there are 24 rows, and that rows 20 and 23 are the 21st and 24th people, so page two follows page one without duplicates.